The camera dialog setup in CameraDialogHandler uses cryptic local names (vd, vc, rd), so it is hard to tell which view is the QR overlay, which is the OCR preview, and which object is the dialog. The names should say what each thing is, and behaviour must not change.

Right now CameraDialogHandler builds a QrOverlayView and an OcrState view from the host view's context. It passes both to a PreviewDialog, attaches a ResetCancelListener, stores the dialog in OcrState.dialog and shows it. The locals vd, vc and rd say nothing about their roles. PreviewDialog's constructor takes the same pair as dt and vc and keeps them in fields called dataView and viewContents. So it is unclear that the first view is the overlay, added with addContentView, and the second is the preview, placed in a LinearLayout.

I'll rename the three locals to overlay, preview and dialog. In PreviewDialog I'll use overlayView and previewView for both the parameters and the fields, assigning through this, so the names match at the call site. This is a pure rename. The argument order, the cancel listener, the assignment to OcrState.dialog and the show call all stay as they are. No new test is needed beyond checking that it compiles and the dialog still opens and cancels the same way.